The profile screen's callback that opens the selected avatar's account page no longer matches the current APIs. The URL helper and the view-model method for recording a completed challenge have been renamed, so it fails to build. It needs to compile again and keep its current behaviour.

OnAvatarPicked is a bound function reference on ProfileActivity. When accountPageUrl is non-null, it opens the URL through UrlOpener. After that, if urlResId is also non-null, it bumps the challenge counter on the view model. The URL helper is now exposed as UrlOpener.openUrl. The view model records a completed challenge through putChallengeCompleted instead of addChallengeCompletedCounter. The sibling callbacks on ProfileActivity (OpenLink, ShareMenuOpener, PreAuthenticationLauncher and others) now declare their functional type as returning Any? rather than Unit. I align this one to Function2<Int?, String?, Any?> so it fits wherever these references are consumed.

I only swap the call targets and keep the null handling as it is. A null URL still does nothing. The counter still moves only after a URL has been opened and urlResId is non-null. The invoke body still returns nothing, which satisfies Any?. A test should pin that a null URL neither opens anything nor records a challenge. It should also pin that a URL with a null urlResId opens without recording, and that both non-null do both.